The login button content composables, and several similar composables elsewhere, reach straight into the composer's internal state. They read its key hash, applier and inserting flag as raw fields, close groups through a low-level end call, and assign the restart block directly on the scope returned by endRestartGroup. These are not part of the composer's public contract, and the files already disagree on the member names they use. I want these composables to use only the composer's public API, with exactly the same behaviour, so they stop depending on its internals.

In LoginButtonContent, the box that holds the logo and the column that holds the button content both build their layout node by hand. Each one reads compoundKeyHash as a field and calls currentCompositionLocalScope() for the local map. It checks the applier field against Applier, branches on the inserting field to choose between createNode and useNode, and writes the key hash only when inserting or when the remembered value differs. Groups are closed with end(false). Each restart path finishes by assigning a new restart lambda to scope.block. The logic is correct, but every one of these touches goes past the Composer interface into the implementation.

The trouble is the coupling, not the behaviour. The other composables using this pattern already name the same members differently. ConsumerComposables reads compositeKeyHash where LoginButtonContent reads compoundKeyHash. FavoritesKt calls currentCompositionLocalMap() where this file calls currentCompositionLocalScope(). That split suggests these field names are unstable and tied to one concrete class. Anything reached through a raw field or an internal end method can move or change meaning without notice. The public accessors getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, along with endReplaceableGroup and ScopeUpdateScope.updateScope, are the supported way to do the same things.

So the change is a one-to-one swap at each site. Every field read becomes the matching getter. Every end(false) that closes a group opened with startReplaceableGroup becomes endReplaceableGroup. Every scope.block assignment becomes updateScope with the same restart object. I am deliberately not moving the node-building code into a shared helper, even though the repeated block invites it. Doing that would change structure and group keys, which is a separate risk. Here I only want to drop the dependency on internals and keep each group sequence identical.

The main edge case is group balance. In the logo path, two ends in a row close the remember group and then the icon group. A third end closes the group opened with key 1595907091 after ComposeFlagsHelper.endGroups runs. Each of these must become exactly one endReplaceableGroup, in the same order, or the slot table goes out of balance. I also have to keep the invalidApplier-then-throw path, the startReusableNode/createNode/useNode order, and the key-hash condition exactly as they are. I still need to confirm that endReplaceableGroup is equivalent to end(false) for these groups, and that updateScope stores the block where endRestartGroup's caller expects it. I expect both, but I should check them rather than assume.

The same edits need to land in every file that follows this pattern. That includes FavoritesKt, ConsumerComposables and PublicTransportItemCardViewKt, where the view-model resolution paths also close groups with end(false), plus any others using the raw fields. I will search for the remaining .inserting, .applier, .block = and end(false) sites so no file keeps the old access.

For tests, I want to render the login button and check that the logo and text appear as before. Then I force a recomposition and check that it runs through the restart lambdas installed with updateScope, with no group-imbalance error. I also want to pin the key-hash behaviour: the value is written on first insert, and it is not rewritten when an unchanged node recomposes. Running the favorites and public transport screens the same way would cover the view-model paths whose group ends I am converting.